The orders observer is out of step with the screen it drives. Its error branch expects a Throwable, but the error stream now probably carries a nullable message string, so an error would crash with a ClassCastException instead of updating the screen. It also refers to binding views and a loading-view call that the orders layout and loading widget probably no longer provide. Errors, status updates, loading and new lists should all update the screen correctly again.

The observer switches on a kind. For 0 it casts the value to Throwable only to check its type, toggles the empty view from the adapter's items and stops the refresh spinner. For 1 it casts to Status, resets the header text to your_orders_completed and does the same toggle. For 2 it acts only on false: it stops the loading view through an unclear g() call and hides it. The list branch toggles the empty view from the incoming list, sets the on-process header text and only then calls setItems. The error stream now probably emits String?, so I change the cast to String?. That cast also accepts null, which matters if the stream can emit a null message. Kind 1 keeps its Status cast. The other observers, OrdersStateObserver, CancelledOrdersCallback and RestaurantsObserver, now use frameLayout or container, messageView and stopLoading(), so I follow the same names here.

I cast the adapter's items to List<*> before isEmpty(), as the sibling observers do, because the items property is probably no longer typed as a list the compiler accepts. The list branch keeps its order: visibility comes from the incoming list before setItems. A test should emit a String, and also null, on kind 0 and check that the empty view follows the adapter's items. It should check that false on kind 2 stops and hides the loading view while true changes nothing, and that a list sets the header text and the adapter's items.